The contact selection activity, and several of the group screens near it, use local variable names that say little or mislead. Examples are numbered names like intent1, leftover names like nextChild and bean, a layout manager called linearTagManager, and a string called displayNameString. This makes the code harder to read and review than it needs to be. I want these locals renamed so each name says what the value is, for example the contact being examined or the name being displayed. Behaviour must not change at all: no different intents, request codes, extras, toasts or selection logic.

In the selection activity, initView builds a horizontal LinearLayoutManager for the selected-contacts RecyclerView and stores it in a local named linearTagManager. Nothing about tags is involved, so the name is misleading. The search click handler builds an Intent named intent1 even though it is the only intent in that scope. It puts the title, hint, search_status 2 and hasKefu false extras on it and starts it with request code 9. The selected-item click handler calls the fetched ECContacts bean. The lookup loop over contactGroups calls the current element nextChild, although it is simply the contact at index j. In the duplicate-member check, the display name ends in a redundant "String" suffix.

None of this is a bug. The problem is readability. Each of these names forces a reader to work out what the value is from how it is used. I want names that state the role directly: layoutManager, intent, contact and displayName. The same kind of cleanup is going on in the neighbouring group screens. There, parameters like arg0/arg2 become parent/position, and single-letter or truncated locals get full names. So I'm keeping the vocabulary consistent across them, for example "contact" for an ECContacts and "intent" for a lone Intent.

I considered going further: extracting a helper for the display-name logic, or replacing the index search in the lookup loop. I'm deliberately not doing that. Either would change structure in a change whose whole point is to carry no behavioural risk. A pure rename can be reviewed by reading it, and it keeps the existing comments accurate. One such comment says request code 9 must match onActivityResult. Another says locateContact sets groupIndex and childIndex. Both stay true because the values and the call order are untouched.

The edge cases are about scope collisions. In the onItemClick handler, "contact" must not shadow a field or an outer local that the rest of the method reads. The same goes for the loop in the lookup method. Both are narrow block scopes, and the method returns as soon as it finds a match. Still, I need to confirm there is no field named contact or intent that these anonymous classes currently reach implicitly, because a new local would silently shadow it. Also in the onItemClick handler, the surrounding code mixes tabs and spaces. I'll keep the indentation as it is so the change reads as a rename only.

In the other group files, the renames follow the same rule. A few of them go beyond a plain rename. In the member sync, the list returned by getRemovedMemberNames is the local state and was misleadingly called mServerMembers, while the list of server names was called members1. Swapping in localMembers and serverMembers makes the removal loop read correctly. The nearby comment wrongly mentioned MyMember instead of GroupMemEntity, so it needs fixing too. Listener overrides such as onStateChanged only rename parameters. That does not affect overriding, but I should check that every implementer still compiles.

As for tests, there is no new logic to pin down, so the goal is to confirm nothing moved. Tapping the search entry should still open the search screen with request code 9 and the same extras. Removing a chip from the selected list should still uncheck the matching contact in the expandable list. Picking an existing member should still show the group_member_exit toast with the comment, the nickname or the formatted id, chosen in the same order as before. A clean compile and a manual pass over these paths should be enough.